The KSGoodsExposure serializer gets its JSON null placeholder from an unclear alias, `x.baM as JsonNull` with `isValidPerfMetric`, and not from Gson's own null. It should use Gson's standard `JsonNull`, as the sibling model classes are being moved to do, so null fields serialize consistently and the code reads plainly.

Right now the ItemJsonSerializer in this file imports `x.baM` under the name `JsonNull`. When `context.serialize` returns null for `src.meta` or `src.content`, it falls back to `JsonNull.isValidPerfMetric`. The alias hides what the type really is, and it ties the file to a class outside Gson. Meanwhile KSAdAction, KSAction and KSGoodsExposureItem are all switching to `com.google.gson.JsonNull.INSTANCE`. So I'll import Gson's JsonNull directly and use `INSTANCE` in both fallback spots. The key decoding stays as it is. Dropping the alias, and not keeping `x.baM` around, means all the serializers share one null representation.

One thing still needs a look: `jsonObject.Ed25519KeyFormat.put` has to keep accepting a Gson JsonElement once the null comes from Gson. That depends on what type `jsonObject` is here. I should also check whether anything else in the project still references `x.baM`. A test should serialize a KSGoodsExposure where meta or content serializes to null and assert that the output holds JSON null under those keys.